The video call screen is full of bare integers where Android framework constants belong. Window flags are set as 8192 and 128. Permission results are compared against 0. The self-permission check tests for "not 0". A reader has to look up each number to know that the screen is kept on and protected from capture, or that a result means "granted". The same habit shows up across the app's other activities, dialogs and the drawer menu. I want this screen to read in terms of the named platform constants, with behaviour exactly as it is today.

In onCreate the activity calls getWindow().setFlags(8192, 8192) and addFlags(128). Those values are WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. onRequestPermissionsResult handles only request code 22. It joins through initEngineAndJoin when there are at least three results and the first three each equal 0, which is PackageManager.PERMISSION_GRANTED. checkPermission asks for PERMISSIONS whenever ContextCompat.checkSelfPermission returns something other than 0. All of it is correct, but none of it says what it means. The comment above the permission handler even has to say "must equal 0" to explain the check.

I'm swapping each literal for its named constant, which needs imports for PackageManager and WindowManager. I'm not reshaping the logic. I could loop over grantResults or check that every entry is granted, but that would change behaviour: today only indices 0 to 2 count and the length must be at least 3. So I keep the three explicit comparisons and the length guard exactly as they are. The refusal path after the grant check, which unregisters and nulls the receiver, stays untouched, and so does the early return. I'll reword the comment to say "must be granted" rather than "must equal 0".

The constants are compile-time values identical to the literals, so the compiled behaviour should not change. The same cleanup belongs in the neighbouring files: fullscreen flags in the profile activities, dialog window features, colours, layout sizes and visibility in the ads screen, Gravity.START for the drawer, the Base64 flag, and the connectivity service name. A test should confirm three things. The window keeps both the secure and the keep-screen-on flags. Joining happens only when all three permissions are granted. A single denial still takes the refusal path.